When someone edits a product from their cart and the server turns the update down because the cart has changed in the meantime (for example, another of the same item was added elsewhere), the rejection should be visible. The user should get an error message and stay on the product screen with their edit still open, so they are not silently returned to a cart that does not reflect what they tried to do. This behaviour needs to be covered by a test so it does not regress.

The cart test class already drives the market through real screens: it signs in a test user, opens the home activity, browses to the product tab, adds an item, and opens the cart. Its last existing test checks a quantity label after coupons are applied. Nothing yet exercises the path where an edit from the cart is rejected by the server. I want a test that pins down what the user sees in that case, since a stale-cart rejection is the kind of failure that can easily end in a silent close or a misleading success.

To produce the rejection I open the product detail from the cart row for "Salad" via its edit control, then, while the detail screen is open, add another of the same product through CartRequestUtils.addProduct. I get the item from the detail intent's PRODUCT_ITEM extra on BuyProductItemDetailActivity, so it matches what is being edited. That moves the cart's version forward, so the update sent when tv_update is clicked should be refused. Doing it through the request utility rather than a second UI flow keeps the test short and avoids leaving the detail screen. Whether the fake server really checks the version still needs a look.

The assertions are that settling after the click leaves the detail activity on top, meaning it did not finish, and that the latest dialog's text contains error_something_went_wrong. I check with contains rather than equality, so extra wording in the dialog does not break the test, and I pass the actual text as the failure message to make a failure easy to read.